The permission request callback that MainActivity installs on the shared PermissionRepository in onCreate is never removed. After the activity is destroyed, the repository still holds a lambda bound to the dead activity's launcher. This leaks the activity, and later permission requests can go to a stale launcher. The callback should be cleared when the activity goes away.

In onCreate I set PermissionRepository.instance?.requestListener to a lambda that calls permissionLauncher.launch. That lambda captures this activity through its registered launcher. The repository is reached through a static-looking instance, so it probably outlives any single activity. Nothing clears the listener today. After a rotation or any other recreation, the old activity stays reachable until the new one overwrites the field. After a final finish, it stays reachable indefinitely.

Clearing the field outright in onDestroy looks simplest, but it is wrong. If another instance is launched, the new activity's onCreate can run before the old one's onDestroy, and a blind null would wipe the new activity's listener. So I keep the exact lambda I installed in a field and clear the repository's listener in onDestroy only if it is still that same instance, compared by reference with ===. I type the field as Any? because I only need it for that comparison. A test should recreate the activity and check that the listener survives, then finish it and check that the listener is null.